The file searcher test presses the search button with a programmatic click, and it checks the result row by building and binding a view holder by hand. So it never proves that a user could actually tap the button, that the list really lays out its row on screen, or that the screen is usable. It should exercise the screen the way a person would, verify the row the screen itself displays, and record what the screen looks like.

Today FileSearcherTest calls performClick on R.id.searchBtn. That fires the listener even if the button is hidden, covered or too small to hit, so the test says nothing about whether a real tap would work. After the wait for items, it creates and binds a ViewHolder for position 0 itself. That checks the adapter's binding logic, but not whether the RecyclerView ever laid that row out. The sibling import tests are moving to the shared Finger helper, so I'm doing the same here. Finger.tap(searcher, R.id.searchBtn) replaces the click. For the row, I idle the main looper so the pending layout runs, then read findViewHolderForAdapterPosition(0).itemView. I'm not calling measure and layout by hand, which is what ImportFileTest used to do and is now dropping.

After reading the title, I take a Finger.shot of the decor view named "home-file-searcher" and run Finger.assertUsable on it. Two things need care. First, the idle has to come after waitFor, or the holder may still be null. Second, the existing checks stay in place: the button is disabled before typing, the count is exactly 1, and the title is "Budget meeting.mp3". This needs new imports for Looper, View and Finger.